EventDbHelper.getInstance is meant to hand out one shared database helper. When several threads call it at the same moment, each can build its own helper, so separate objects end up opening the same database. The method should return exactly one instance under concurrent access.

Right now getInstance checks instance == null outside the lock and then, inside synchronized (EventDbHelper.class), assigns a new EventDbHelper every time. Two threads can both see null, queue up on the lock, and each create a helper in turn, so the second one replaces the first. The field is also a plain static, so a thread might read it without a happens-before edge to the write. To fix this I re-check for null inside the synchronized block and mark the field volatile, which is the standard double-checked locking. Making the whole method synchronized would also work, but that takes the lock on every call, while this way keeps the fast unsynchronized read once the helper exists.

The constructor is still public, so other code can bypass the singleton. That call sites should use getInstance probably needs a look. The helper also keeps whatever context it is first given; passing the application context is probably wiser. A test should start many threads that call getInstance at the same time and assert that they all get back the same reference.